The named arguments used with the recycler decorations and the subprofile change handler are vague: `left`, `right`, `bottom`, `predicate`, `subprofileLiveData` and `onChanged` do not say what each value controls. Readers of fragments like the favorites screen cannot easily tell what each argument means. Rename these parameters so their purpose is clear, and update every call site so the project builds and behaves exactly as before.

In the favorites fragment I build an `ItemSpacingDecoration` with `left`, `right` and `bottom` set to the computed spacings and a `predicate` that accepts only `FavoritesViewHolderModel` items. I add an `EdgesSpacingDecoration` with `bottom` set to the content-grid bottom padding. I create a `UserSubprofileChangeHandler` with `subprofileLiveData` and an `onChanged` lambda that clears the selected item, empties the adapter and removes the no-favorites fragments. These are parameter renames on shared types: `leftSpacing`, `rightSpacing`, `bottomSpacing`, `isSupportedItem`, `endSpacing`, `liveData` and `onSubprofileChanged`. Nothing about the values passed or the lambda bodies changes here.

Because the classes are shared, every caller that uses named arguments has to move in the same step, or the build breaks. Callers that pass arguments by position probably compile as they are, but I still need to check them. `endSpacing` is a semantic shift from `bottom`. For this vertical grid it should still be the bottom edge, but I need to confirm how `EdgesSpacingDecoration` maps "end" for each orientation. Nearby code also gets tidied: a plain `observe(liveData, action)` on the base fragment, and the button builder naming in the child-profile confirm presenter. Tests should pin down that spacing is applied only to supported items and that the end padding lands on the last item.